Tapping a post in the recirculation area below a post detail (the "related posts" row or the author's other posts) should open the gallery detail view in the right context. Today GalleryDetailUtils has no way to build the gallery detail context for either case. Tapping a related post should let the user swipe through posts like the parent. Tapping an author post should let them swipe through that author's posts, newest first, and keep the analytics location and parent post.

GalleryDetailUtils already builds GalleryDetailMediator instances for other entry points, such as the search mediator built with SearchMediatorImpl and setQuery. It has nothing for the post recirculation sections, so callers in the recirculation view holders would have to build mediators themselves. I want two static factories next to the existing ones. The related one takes only the post id and wraps it in RelatedMediator, which probably fetches the similar posts for that id. The profile one reuses ProfileMediatorImpl rather than a new mediator, because the profile screen already pages an author's posts. I pass ProfilePostType.POSTS and ProfilePostSortType.NEWEST so the swipe order matches the "newest first" behaviour. I also pass the analytics Location and the parent post id so tracking can tell this entry apart from a real profile visit.

I still need to check that ProfileMediatorImpl has a constructor with exactly those five arguments. I also need to check that RelatedMediator implements GalleryDetailMediator. The callers in the recirculation view holders must switch to these helpers. A test should pin down that the profile factory produces a mediator with POSTS type, NEWEST sort and the given location and parent id. It should also check that the related factory keeps the post id it was given.